The dialogs in the push confirmation flow are tied to whatever shell happens to be active when they open. That includes the "commit is not pushable anymore" error, the origin lookup, the missing-HEAD check and the "Do you want to push changes up to …?" confirmation. If focus is elsewhere, or no shell is active, these messages can land in the wrong place and carry no clear heading. Every message raised while confirming a push should appear under one consistent push title, whichever window is active. The collection of push items should also be an ordinary set.

Right now PushConfirmation calls Shells.getActiveShell() each time it reports something. It does this for ErrorReporter.report when a commit is no longer pushable, for PullOperation.findOriginMap, for RepositoryChecks.checkAllHaveHead, and for ErrorReporter.confirm before the push starts. The active shell is read anew at each of these four points, so the dialogs depend on focus at that moment. That is probably a progress window or nothing at all just after a refresh. Nothing gives the user a stable caption that says these messages belong to a push.

The reporting helpers are moving to a title string in place of a shell. The license code already calls ErrorReporter.showMessage with a title and a monitor, and the head check in RepositoryAction takes a title and a ProgressMonitor. So I will pass one shared push title at all four call sites. I will not build the string inline at each site, because a single source keeps the caption identical across every push dialog. I will keep productInfo in the argument position it has now at each call. The dedicated PushSet type adds nothing the flow uses: items go in, one for each repository in map2. So a plain HashSet behind the Set interface will do. I still need to check what later code does with pushSet, and whether findOriginMap and checkAllHaveHead already accept a title in the signatures this class reaches. Any caller that still passes a shell to these helpers has to change along with this.

The control flow stays the same. A null map from findOriginMap returns null. A failed head check returns null before the user is asked. A declined confirmation returns null. A test should cover each of these exits and confirm the dialog is raised with the push title. It should also check that an accepted push fills pushSet with exactly one entry for each repository in map2.